The calibration screens hard-code the same magic numbers in many places. The integers 102 and 101 mark zero-shift and full calibration. The factors 1.01, 0.99, 0.9 and 1.1 widen the stored pressure and output limits during validation. These literals are repeated in the zero-shift, actual-input, current-input and calibration-data fragments. That makes the intent hard to read, and a tolerance or type code could be changed in one place and missed in another. Each value should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

In the zero-shift fragment, the measured pressure is converted to bar and checked against limits derived from calibrationData. A negative minDP is scaled by 1.01 and a positive nonzero one by 0.99, while a zero minDP becomes -0.1. A nonzero maxDP is scaled by 1.01, and a zero one becomes 0.1. The measured output must lie between minOutput times 0.9 and maxOutput times 1.1. Navigation to the current-input screen passes the literal 102. The actual-input fragment repeats the same factors and passes 101. The calibration-data and current-input fragments branch on 102 and 101.

I want each of these values defined once, as named top-level constants in the app package. Each screen then imports them instead of restating the number. Call sites can then be checked against a single definition. I'm keeping the existing if/else expressions as they are and only swapping the literals. I could fold the tolerance logic into a shared helper, but that would change the structure of several validations at once. Renaming alone keeps the review trivial.

The naming has one subtlety. The 1.01 factor does double duty: it widens a negative minimum and also widens a positive maximum. So the negative-minDP branch uses the same constant as the maximum, probably RULE_PMAX, and 0.99 maps to RULE_PMIN. The output factors 0.9 and 1.1 become RULE_OMIN and RULE_OMAX. I'm leaving the -0.1 and 0.1 zero fallbacks alone in this file. The type codes become FZC for 102 and FFC for 101. The comments that cite the literals should refer to the names instead. The other fragments, including their MSSA default and remaining rule constants, get the same treatment. The constant definitions themselves still need a look to confirm their values match the old literals exactly. A test should pin those values: 102, 101, 1.01, 0.99, 0.9 and 1.1. It should also cover boundary inputs, such as a zero minDP, negative and positive limits, and outputs just inside and just outside the ±10% band. These must accept or reject exactly as before.